The thread pool has three problems. When it shrinks, it removes one more worker than asked for. A worker that is interrupted for any reason other than being told to quit ends anyway, so the pool silently loses threads. And submitting a task with "replace duplicate waiting" set, while a task with the same key is running, queues a second copy, so the key can run twice. Shrinking should remove exactly the requested number, only quitting workers should exit, and a running key should be rejected. The run method's documentation should match that last rule.

In the resize path, dis holds how many workers are surplus. Both removal loops, first over idle workers and then the forced pass, test `dis-- <= 0` after each removal. That compares the value before the decrement. With dis equal to 1, the first removal tests 1 <= 0, which fails, so the loop removes a second worker before it stops. Each loop overshoots by one. Switching to a pre-decrement makes each loop stop at exactly dis removals. The `if (dis > 0)` guard between the loops also becomes correct, because dis is no longer driven below zero.

In the worker loop, catching InterruptedException returns unconditionally. The comment says shutdown interrupts workers to wake them, but an interrupt from anywhere else also ends the thread, and nothing replaces it. I'll return only when isQuit() is true, and otherwise let the loop go round again. I still need to check that the loop re-checks its condition cleanly after the catch and does not spin.

In both run and its insert variant, getRunnable finds the key in either waiting or running. With replaceDuplicateWaiting set, the code calls removeAndPut or removeAndInsert on waiting even when the match is the running task. That leaves the same key both running and waiting. The option is meant to replace a waiting duplicate, so a running match should return false, whatever the flag. Checking running.containsKey alongside the flag is the smallest fix. The javadoc needs rewording to say a running key always returns false.

Tests should pin down four things. Shrinking by N removes exactly N workers. An interrupt on a worker that is not quitting leaves it alive. Submitting a running key with replace=true returns false and leaves waiting unchanged. A waiting key is still replaced.